The receipt preview composable in `IdenticonKt` still reads through unclear names. Composition locals are read with a bare `m(...)` call on the composer, the text style is typed as `j1.M_2`, and the 12 padding goes through `androidx.compose.foundation.layout.a_2.t`. This makes it hard to see which Compose APIs the preview relies on, and it is out of step with the other screens now being cleaned up the same way. I want this code to use the recognisable Compose names for these operations. The preview must behave exactly as before: same column width, same measurement and same padding.

Right now the composable picks a line width of 32 only when `settings.paperWidth` equals "58mm" and 48 otherwise, null included. It reads the font resolver, density and layout direction from composition locals through `c.m(...)` and remembers a text measurer keyed on those three. It then measures a sample of `"0"` repeated `lineWidth` times, using a style built as `j1.M_2` with `labelFontSize`, `o1.r_2.C` and zero letter spacing. Finally it wraps `modifier2` in a surface-variant background at 0.3 alpha and applies 12 padding through `a_2.t`. The logic is fine. The trouble is that a reader cannot tell from `m`, `M_2` or `a_2.t` what they do.

These three correspond to well-known operations. `m` on the composer is the composition-local read, which elsewhere goes by `consume`. `j1.M_2` is the text style type that `Typography` getters hand back, which is `TextStyle`. The padding helper takes a modifier and a single value, which is what `Mangled.padding_3ABfNKs` expresses. Other files are moving to the same vocabulary. `RefundScreenLambda` already calls `Mangled.padding_3ABfNKs` for its footer and `consume` for typography, and `ComposeLambda` uses `consume` for its holder. So the aim here is consistency, not new behaviour.

I could leave the short names in place and add comments, or write small local wrappers with readable names. Both would add a second layer of naming on top of one the project is already standardising on. Calling `consume`, typing the values as `TextStyle`, and calling `Mangled.padding_3ABfNKs` directly matches the neighbouring files and leaves nothing extra to maintain. It also means adding the `androidx.compose.ui.text.TextStyle` import at the top of the file.

The risky spots are the ones where a type or overload could quietly shift. The `TextStyle` constructor call keeps the same eight arguments, including the `16777053` default mask. That only works if the constructor has the same parameter order as the one `j1.M_2` exposed, which I need to check. `z3.a_2.x(textStyle, measureDirection)` now has its result stored as `TextStyle`, and I should confirm its declared return type agrees. The same applies to `j1.o_2`, which receives that resolved style. For padding, `12` must still mean the same uniform amount on all sides with `Mangled.padding_3ABfNKs` as it did with `a_2.t`. Density is read twice, once for the measurer key and once as `density2` for the width key. I keep both reads so the remember keys stay as they are, including the `c.f(8)` and `c.f(lineWidth)` terms.

Every `c.m` in this function becomes `c.consume`, including the color scheme read inside the padding expression. I don't want a mix of both spellings left behind. Any other file still using `m`, `M_2` or `a_2.t` for the same purposes probably wants the same treatment, but that is for those files.

A test should pin the behaviour that must not move. With `paperWidth` set to "58mm" the preview wraps at 32 characters, and with any other value or null it wraps at 48. The measured width of the sample line should be unchanged for a fixed font size and density. The content should be inset by 12 on every side with the translucent surface-variant background behind it. A change in density or layout direction should still cause the measurer and the width to be recomputed.